The goods analysis screen no longer lines up with the view model it talks to. The statistics and sales-ranking calls on that view model now name their parameters shopId, shopType and dateStatisticType, as the rest of the analysis code does. The fragment still passes storeId, storeType and type, so it no longer compiles. The last-day chart list is also built as an untyped list, which hides what the chart is actually given. The fragment should build against the current view model and still show the same statistics, ranking and day chart for every date mode.

Right now GoodsAnalyseFragment calls getGoodsStatistics with storeId, storeType and type, and calls getProductSaleSort with shopId and type. It does this in both branches: the CustomDate branch, which takes its values from getAnalyseFilterBeanWhenFilterActivity, and the default branch, which takes them from MySharedPreferences.getLoginUserInfo. GoodsAnalyseViewModel now uses shopId, shopType and dateStatisticType for these parameters. Since the calls use named arguments, every one of these call sites breaks. The fix is to rename the arguments in both branches. The values stay exactly as they are: the store's commonStoreId and commonStoreType in the custom branch, the login user's shopId and shopType otherwise, plus the fragment's own dateStatisticType. The startTime and endTime arguments in the custom branch keep their names. I will keep the named style rather than switch to positional arguments, because positional calls could silently swap shopId and shopType, and both are ints.

In the LastDay branch the fragment merges productDayInfo and nowDayInfo into an ArrayList<Any> before passing it to goodBusinessChart.show. I will type that list as ArrayList<ProductDayInfo> and add the import. That documents what the chart receives and catches a wrong element type at compile time. It only works if both source lists really hold ProductDayInfo and if show accepts that element type. I still need to check both against the response bean and the chart class.

There are a few things to check. The view model's defaults for startTime and endTime are probably still used by the non-custom branch. Other callers of the same view model methods, if any, will need the same renames. A test should confirm that a CustomDate filter passes its store and times through, that the login path uses the user's shop, and that the LastDay chart gets the previous day's entries followed by today's.